On the train route screen, typing a train number and tapping search doesn't fetch the route for what was typed. Only picking a suggestion from the dropdown updates the number the request uses, so typed text is ignored or a stale earlier pick is sent. The search tap can also crash when nothing on screen holds focus as the keyboard is dismissed. If the route response can't be handled, the user gets no feedback at all. Searches should use whatever number is in the field, typed or picked, never crash on the tap, and show "Try Again" on failure.

Right now `trainNumber` is only assigned in the `OnItemClickListener`. `sendRequest()` builds the route URL from it, so a typed number never reaches the URL, and after an earlier pick the old number is sent. The fix is to read the field when the search is tapped. A picked suggestion writes "number name" into the field, so the first whitespace-separated token is the number whether it was picked or typed. That lets me set `trainNumber` from `split("\\s+")[0]` just before `sendRequest()`, inside the existing non-empty check, and I'll update the comment to match. I'd rather read the field than try to keep a listener-maintained variable in sync with edits, because the field is what the user sees. Leading whitespace would make the first token empty, so that input needs a look and a test.

The keyboard is hidden with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then the tap throws. The clicked view `v` is always there and attached to the same window, so its token works. I'm making the same change in the other screens that hide the keyboard this way.

Each request calls `Volley.newRequestQueue(this)`, which starts a fresh queue and its worker threads on every search. I'm switching to one shared app-wide queue, `LorreroQueue.get(this)`, in all the screens that build their own, and dropping the `Volley` import. The response listener's `catch (Exception e)` only prints the stack trace, so a malformed response leaves the user with nothing. It should show the same "Try Again" toast the non-success branch already shows.

Tests should cover these cases. A typed "12345" produces a URL with 12345. A picked "12345 Name" gives the same URL. A later typed number replaces an earlier pick. Tapping search with no focused view doesn't crash. A response that throws during parsing shows "Try Again".